The loader activity's one-time background setup needs a way to start the app kit with its Activity through the JS bridge class. Today no such static entry point exists on the bridge, so the SDK never starts from that path. Provide it, handing off to the existing SDK initializer.

JsBridgeHandler is an abstract class with instance methods such as isSecure, which returns false, and its imports include webkit and message types. Nothing on it takes an Activity, so the loader's background init step has nothing to call when it starts the app kit. I add a static method that takes an Activity and forwards to SdkInitializer.init. That is probably the only SDK start in the project that accepts an Activity. Mapping the loader's call onto that initializer is my inference and should get another look. The method is static because the caller has an Activity but no handler instance.

It does only the forwarding. Null checks and once-only guards stay with SdkInitializer, so I don't duplicate them. The android.app.Activity import comes with it. A test should check that calling it with an Activity reaches SdkInitializer.init with that same Activity.